The feed screen shows a "Nothing in your feed yet" line when the server answers with an empty feed. That message is no longer wanted. Once the feed has loaded, an empty feed should just show an empty area with no status text. The loading line should stay as it is.

In FeedFragment's draw path, a status string is chosen first. While feedGotten is false it is GENERAL_LOADING. After that, if noTiles is set and slides is empty, it is FEED_EMPTY. Whatever is picked gets drawn with fontMain at 0.7 alpha. I only want the empty branch gone. I'll delete that else-if and keep the null check, so the loading case still draws through the same code. The class comment also says an empty feed announces itself, so that clause has to go too. Once nothing reads it, the FEED_EMPTY entry in LanguageManager is a dead string, and I'll remove it as well.

noTiles may now have no reader left in this file. I should check whether it is used anywhere else before I decide to keep it. A test should check two things: the loading text still appears before the server answers, and no status text is drawn after an empty answer with no slides.